The view model used by the subway route list, the car-crowd view and several related screens now have different accessor names. This adapter still calls the old ones, so it no longer builds against them. The destination-alarm list, the route presenter and the map marker are being moved to the new names at the same time. This adapter needs the same treatment with no visible change. Closure warnings, station and transfer taps, fast-transfer and fast-exit badges, fare, transfer-walk text, crowd row visibility and the route request from the crowd view should all behave exactly as they do today.

Today the adapter's row binding reads many fields from the per-step mobility view model. These include `getScheduleWarningMessage2` for the red closure text, `getTimeLabel` for the tappable station label, and `getStationId` and `getTransferId` for the ids passed to `onTransferSelected` and `onStationSelected`. It uses `getFastTransferInfo` and `getFastExitInfo` for the badges, `getFareText` for fare, and `getTitle` and `getSubLabel` for the transfer line. `getTransferGuide` supplies the "환승 도보" row. The crowd section asks the car crowd view `isCarCrowdVisible` and then calls `bindCarCrowd`. Its click handler calls `onRouteRequested` with the step's station id, the last sub-station's end id and the realtime model's `getTrainId()`.

Those names no longer exist on the types underneath. The other call sites moving in step show the shape of the new API: `getStations` becomes `getSubStations`, station ids become `getStartStationId`/`getEndStationId`, `getLaneColor` becomes `getIconType`, and the realtime model's countdown calls are renamed. So the adapter simply has to follow the same mapping. The job is to bring every call in this file onto the matching new accessor without changing which value ends up in which view.

I'll do a direct rename at each call site rather than add thin aliases with the old names on the model. The other files are being migrated outright, and keeping two names for one field would leave the model harder to read. Several of the new names read oddly against how they're used: the fare row would read `getDurationText`, the "빠른 환승" badge `getEndTimeLabel`, the "빠른 하차" badge `getTransferInfo`, and the transfer-walk row `getWaitingText`. I shouldn't infer the mapping from the words. I need to check each new accessor against the model and confirm it returns the same backing field the old one did. Otherwise a "rename" quietly swaps fare for duration or crosses the two badges.

Two spots need more than a name swap. The crowd click now passes `getRealTimeModel().isActive()` where it used to pass a train id. That is a different type, so `onRouteRequested` on the presenter probably changed its third parameter too, and that signature still needs a look. `bindRoute` and `hasCrowdData` on the car crowd group view also need checking. They should accept the same model and infos and keep the visibility semantics the crowd-row condition relies on. The closure branches (`isSubwayClosedWhole`, `isSubwayClosedPartial`) keep their names and only their message accessor changes. The colors, text sizes and the `getIconType()`-as-color usage stay as they are.

Edge cases follow from the existing conditions, which I'm not touching. The badges still hide when the text is null or contains "정보없음". The last-step check still requires the summary to be non-null before appending it in parentheses. The row lookup of `mobilityViewModels.get(position - 1)` is unchanged. Null safety now depends on the new accessors returning null in the same situations the old ones did.

A test should pin the rendered output per row type. It should check the closure texts for whole and partial closure, the station label text, and the id each of the three click targets and the transfer text sends. It should cover badge text and visibility for present, absent and "정보없음" values, the fare row content, and the transfer line with and without a summary on the last step. Finally it should check crowd row visibility and the arguments `onRouteRequested` receives when the crowd view is tapped.